On the present-meal list screen, when the server returns a response that is not a success (ret other than "1001") or that is not valid JSON, the pull-to-refresh or load-more spinner never stops. Malformed JSON can also crash the screen. Failed requests should end the refresh or load-more animation, show the server's message when one can be read, and never crash. A successful refresh should also update the list right away after it is cleared.

The request-code-0 branch of the HTTP callback passes the response straight to gson.fromJson. Any parse failure therefore propagates as a runtime exception. A null result, for example from an empty body, is a problem too, because bean.getRet().equals(...) then throws a NullPointerException. On a non-"1001" ret, the code only toasts getCode(). Only appendData calls finishRefreshing or finishLoadmore, so the layout stays stuck in its loading state. My fix is to catch JsonParseException and treat it as a null bean. I will compare with "1001".equals(bean.getRet()) so that a null ret is harmless. In the failure branch I will finish refreshing when page is "0" and finish loading more otherwise, which mirrors the check in appendData. The toast shows only when a bean exists. I am keeping this local rather than reaching into the HTTP layer, because the callback is where the refresh state is known.

In appendData, the list is cleared on a first-page load. I will also call notifyDataSetChanged right after the clear, guarded by an adapter null check, so a cleared list never sits out of sync with the adapter. The rest of appendData is outside what I am changing, and it probably notifies again after adding items. Tests should cover four cases, each checking that the spinner stops and nothing crashes: a non-"1001" ret on page "0" and on a later page, malformed JSON, and a null ret. A test should also check that a success on page "0" replaces the old items.